On the medicine summary screen, applying a date filter after a name search still leaves the screen in search mode, so the filtered results behave as if the old search were still active. Only the refresh action clears it today. Changing the start or end date also makes the filter preview label collect extra spaces around "s/d". Saving a filter should end the search, and the label should stay cleanly formatted.

`isPencarian` is set to true when a name search is submitted, and per its doc comment only the refresh action sets it back to false. The save handler for the filter updates the toolbar subtitle, tags `txtTitleToolbar` with `isDefaultWaktu`, and calls `prosesFilter()`, but it leaves `isPencarian` alone. Any logic keyed on that flag probably still treats the list as search results. I will reset it to false just before `prosesFilter()` so the filter runs with the search ended, and I will update the field's comment to name both reset points. The other places that read `isPencarian` still need a look to confirm that a false value there gives the right behaviour after filtering.

The date pickers rebuild the preview label by splitting `txtViewFilter`'s text on "s/d" and joining the kept half with " s/d ". The halves keep their surrounding spaces, so every date edit adds more padding. Trimming the kept half (`strLabelArray[1]` for the start date, `[0]` for the end date) stops this. A test should change both dates several times and check that the label stays exactly "start s/d end". It should also submit a search, save a filter, and check that `isPencarian` is false.